When a paged list refreshes successfully, stale header or footer views (for example a previous empty or no-more footer) remain on the adapter. A non-paged RecyclerView request also keeps showing the empty state, or stays hidden, after data arrives. Successful loads should present a clean list.

In the paged helper, the success branch of `SmartRefreshLayout.flowRequestOwner` already calls `rootView?.hideEmpty()` before it decides whether to replace the list (page 1) or append to it. Nothing clears the adapter's header or footer views, though. Any view that an earlier result or error attached stays in place next to the new items. I'll call `adapter.removeAllFooterView()` and `adapter.removeAllHeaderView()` right after hiding the empty view. That gives each success a clean baseline, and the later page-1 or append logic can add back whatever it needs. The catch is that this runs on every page, not only page 1. If anything relies on a header or footer that was added once and never re-added, it would disappear, so that needs a look.

In `RecyclerView.flowRequest`, onSuccess goes straight to `setNewData`. An earlier empty result may have shown the empty view, and the RecyclerView may have been hidden. Those states are never reset, so real data can stay behind the empty screen. I'll call `rootView?.hideEmpty()` and `Visible()` before `setNewData`. The existing check then shows the empty view again only when the new data is empty and `isShowEmpty` is set. Tests should cover two sequences. First, an empty result followed by data should show the list with no empty view. Second, a paged refresh after an earlier footer was attached should show no leftover footer.